The crop view's sizing code is hard to read and review. In the image-setting method the parameter carries an underscore prefix. The fit ratios are called currentRatio and currentRatio2. The region computation after layout is spread over a chain of temporaries named size1 through size6 plus single letters like l, t, r and b. The pinch handler calls the finger distance f. Anyone checking the cover/fit maths has to trace meaningless names to see what each number is. I want the same calculations expressed with descriptive names so the intent is obvious. Behaviour must not change at all.

Right now setImage takes a parameter called _image. It stores the bitmap and its dimensions, then computes two ratios named currentRatio and currentRatio2: targetWidth over imageWidth and targetHeight over imageHeight. scaleMin is the larger of the two, and scale starts at the larger of 1 and scaleMin. The comment next to that already explains that the larger of the two ratios makes the image cover the target on both axes, so the names are the only thing hiding the meaning.

The layout block after it reuses the names currentRatio and currentRatio2 for something unrelated. There they are the view width and height minus twice the padding, which is the available space. They are then divided by the target dimensions. sizeMatch holds the smaller fit and is copied straight into scaleRatio. After that come size1 through size6 and l, t, r, b. They work out the box size, centre it by halving the leftover space, and add the size back to get the right and bottom edges, which feed imageRegion.set. Several of those temporaries are pure aliases; r is just size5 and b is just size6. In zoom, the current pointer distance is called f, divided by touchDistance to get the factor, and then stored back into touchDistance.

My plan is to rename and collapse, and nothing more. The parameter becomes image, and inside the method I keep writing this.image for the field, so the shadowing is harmless. The ratios become widthRatio and heightRatio. The layout values become availableWidth and availableHeight. scaleRatio is assigned the min directly, with no sizeMatch. I keep boxWidth and boxHeight, compute left and top as the leftover space over 2, and pass boxWidth + left and boxHeight + top straight into imageRegion.set. The distance in zoom becomes distance. I considered pulling the centring into a helper, but it is used once, so inline named values read better. I also keep the odd 1F * multiplications and the moveWidth name as they are, so the arithmetic stays visibly the same.

Edge cases have to behave exactly as before. When the padding uses up the whole view, the available sizes can reach zero. scaleRatio then becomes 0 and the box collapses to the view centre. zoom still returns early on scaleRatio == 0F. Floating-point results should be unchanged. Each value is the same expression order: subtraction before the division by 2, and the size added to the offset for the far edges. The compound factor in zoom still divides by the old touchDistance before overwriting it.

Nothing outside this class should need to change, since setImage keeps its internal visibility and signature type. Kotlin callers might pass the argument by name, though. Renaming _image to image would break those calls, so I should search for any. The comments already describe widths, heights and centring, so they stay. A test should pin down that setImage with a 1000x500 bitmap and a 300x300 target gives scaleMin 0.6. It should also check that imageRegion is centred with the smaller fit ratio, and that a view fully consumed by padding still yields scaleRatio 0 and a collapsed region.